The Robolectric test code repeats the same boilerplate for opening an activity and reading a TextView's text in several places. The launcher check and the request and account tests should share one helper for each, so that the harness stays consistent and is easier to change in one spot.

The Launcher test builds the splash activity and the screen that follows it by calling Robolectric.buildActivity(...).setup().get() directly. The other tests already go through Host.start, which does exactly that with a nullable intent. RequestTest also has its own private text(activity, id) helper, and AccountTest spells out findViewById<TextView>(...).text.toString() inline. None of this is wrong, but there are several copies of the same idea. I will route Launcher through Host.start and move the text reader into Host as text(activity, id), so RequestTest and AccountTest can import it.

Host.start is generic over T : Activity. Passing Class.forName(...).asSubclass(Activity::class.java) still type-checks, and the resulting splash and screen are plain Activity values, the same as before. Once Launcher no longer uses it, its Robolectric import can go. RequestTest can drop its Activity import if nothing else in it needs it. Behaviour should be unchanged, so the existing assertions are the check: the launcher should still print the screen's class name and texts, and AccountTest should still read the email from R.id.eml on the dashboard.